The procedure that moves items into the neighbouring block's bottom hat slots keeps the destination slot index in a variable called `doubleSlot`. The name says nothing about its job. It reads like a type label or a reference to some "double" inventory, and readers have to trace the loop to learn that it is the slot being written to in the neighbour, counting up from 27. Please rename it so its purpose is clear in every facing branch, with no change in which slots items go to or how they move.

This procedure starts two counters. `slotId` begins at 0 and indexes the source inventory at the block's own position. `doubleSlot` begins at 27 and indexes the neighbour's item handler. Facing picks the neighbour: NORTH is x+1, EAST is z+1, SOUTH is x-1, WEST is z-1. In each branch a loop copies the stack from `slotId`, sets its count to match the source, and writes it into the neighbour's slot given by the second counter, replacing whatever was there. Both counters step by one at the end of each pass. The EAST, SOUTH and WEST loops run 27 times. The NORTH branch follows the same pattern, and I'll check its bound when I edit it.

The only problem is the name. "doubleSlot" invites the wrong reading, either that it matters because it is declared as a double or that it has to do with a double chest. Neither helps someone working out where items land. The value is the destination slot in the neighbour's inventory, so `targetSlot` fits. It also pairs naturally with `slotId` as the source index, and it matches the naming cleanup going on nearby, where loop offsets become `dx`/`dy`/`dz` and pattern variables get descriptive names.

I considered going further by making the counter an `int`, which would remove the `(int)` casts where the lambda captures are built. I'm leaving the type alone. `slotId` is also a double and is cast the same way, so changing one and not the other would be inconsistent. Changing both is a separate edit that touches the source lookups too. Keeping this to a pure rename means the behaviour is obviously unchanged and the edit is easy to review.

The rename has to reach every reference: the declaration, the four `finalSlotN` captures (one per facing branch), and the four increments at the bottom of each loop. The captures exist because the item-handler lambda needs an effectively final value, and they stay as they are, only reading from the new name. If I miss an increment, the old name stops resolving and compilation fails, so a clean build confirms the rename is complete. The `finalSlotN` and `finalStackN` names stay unchanged. The comments about copying and shrinking the same slot describe `slotId`, so they need no edits.

Edge cases don't change, because no value or bound changes. The destination index still starts at 27 and advances in step with the source index. Whether the neighbour's handler actually has slots that high, and what happens when it doesn't, is decided inside the lambda and by the neighbour's own handler. That part is untouched and still needs a separate look if anyone is worried about it. A direction outside the four horizontal ones still moves nothing.

A test should show that behaviour is identical. Put a source inventory next to a receiving block with enough slots and set the facing. Source slot 0 should end up in neighbour slot 27 and each later source slot in the next neighbour slot, with counts preserved and the source shrunk as before. It should also confirm that each facing targets the right neighbour position. Running this for one facing and spot-checking the others is enough, since the rename touches every branch the same way.